QrCodeBinding and its sibling binding classes cannot be built directly from an already-inflated root view and a DataBindingComponent. Each one should be creatable from just that component and root, with its child views resolved, tags set up and an initial rebind scheduled, the same way the other bindings behave.

Right now QrCodeBinding only takes a fully expanded argument list: the component, the root and ten already-resolved views (FrameLayouts, the CoordinatorLayout, ProgressBar, ImageView, LinearLayout, GcToolbar and two AppCompatTextViews). A caller holding only an inflated root has no way to get one. I'm adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 12 slots and viewsWithIds, then passes the result to a private constructor that casts each index to the right view type and forwards to the existing constructor. Doing it as a constructor chain keeps the existing constructor as the one place that takes the resolved views.

After forwarding, the private constructor sets dirtyFlags to -1L, clears the tag on rootLayout, registers the binding under R.id.dataBinding on the root, and calls invalidateAll. That needs imports for R and DataBindingComponent. The index-to-type casts have to match the layout exactly, because a wrong index fails with a ClassCastException only at runtime. A test should inflate the layout, build the binding from the root, and check that each field points at the right view and that the root's dataBinding tag returns this instance. I'm applying the same pattern to the sibling bindings, each with its own slot count.